The feed tests do not cover publishing a funds post that only chosen people may see. That flow has two rules worth guarding: "部分可见" must refuse to close until at least one person is picked, and the published post must record visibility type 5 together with that person.

The tests are also brittle about which screen they expect to open. They assume the next started activity is the one under test, but the first sign-in also opens the guide screen. This makes any new test that signs in fresh fail for the wrong reason. The tests should find the screen they expect and ignore unrelated ones.

Right now every navigation check in the suite goes through a helper called `next`. It takes whatever `shadowOf(activity).getNextStartedActivity()` returns, asserts it is not null, and most callers then compare the component class name with the expected screen. This only works when the intent at the head of the queue is the wanted one. The first sign-in also starts the guide screen, and the started-activity queue is probably shared across the application rather than kept per activity. So a test that signs in and then looks for the next screen can pick up the guide intent and fail the class comparison, even though the screen it wanted did start.

Instead of patching each call site to skip one intent, I'll replace `next` with a helper that takes the expected activity class. It drains started intents until one's component class name matches, returns that one, and otherwise throws an `AssertionError` naming the missing screen. This also removes the repeated `assertEquals(X.class.getName(), ...)` lines, because the match is the assertion. Skipping exactly one intent would have been fragile: the guide is only started on the first sign-in, so the number of intents to skip depends on the order of the tests. Matching on class handles the city picker, the detail page, the like and read lists, chat, the publish menu, the send page, the industry picker and report in the same way. One thing to watch is that the loop discards every non-matching intent it passes. A test that expects two different screens in sequence has to ask for them in the order they were started. The existing call sites do, as far as I can tell.

The new test is B7. It creates two other users, and only one of them will be chosen. It signs in a fresh user. Then it builds `TweetingSendActivity` directly with type "capital" and `CIRCLRID` 0, rather than going through the publish menu, which B-series publishing already covers. Tapping the visibility row should open `FansVisibleActivity`. There the test picks the partial-visibility radio and confirms with nobody chosen. It expects the toast "部分可见至少需要选择一人！" and expects the activity not to be finishing.

For the picker I won't drive `MyGroupActivity` itself. It probably depends on group or fans data that this test has no reason to set up. The test only has to confirm that tapping the add button starts it. It then delivers a result by hand: a `UserData.DataBean` whose single list row wraps a `WeiBoBean` user bean carrying the chosen user's id and an avatar URL, passed under the "select_list" extra with `RESULT_OK`. Confirming again should now finish the activity. I then forward its result code and intent back to the send page and check that the visibility label reads "部分可见". This needs imports for `FansVisibleActivity`, `MyGroupActivity` and `UserData`.

Finally the test enters some content, taps send, and waits for the send page to finish. Under the backend lock it finds the post written by this user. It asserts that `weiboType` is 0 for a funds post, that the `visiable` object has type 5, and that the first entry of its list carries the chosen user's id. Checking the stored payload gives a precise check of what the app sends. It does not sign in as the chosen user and the bystander to read their feeds; whether only the chosen person sees the post then depends on the backend honouring that payload.

Apart from the import additions and the helper swap at every existing call site, no other test logic has to change. Callers that used the returned intent for extras, such as the post id or `toUserId`, keep doing so unchanged.